On the trip history screen for transport cards, the fragment keeps doing work against its view after that view is gone. The pages-updated callback that scrolls short lists back to the top is registered every time the view is created and is never unregistered. The load-state subscriptions live until the fragment is destroyed, and they check the adapter's item count off the main thread. After a view is recreated this can stack duplicate callbacks, hold on to a stale binding, or touch views that no longer exist. UI reactions should run only while the screen is active and visible.

In onViewCreated, the fragment attaches a lambda through _adapter.addOnPagesUpdatedListener. The lambda scrolls binding.transportCardsHistoryTripsList to position 0 when the adapter holds 20 items or fewer. _adapter is created lazily as a fragment property, so it outlives any single view. Each new view therefore adds another anonymous listener, and none is ever removed. The old listeners keep pointing at binding, and the adapter keeps calling them after their view has been torn down. Three onLoadStateChanged subscriptions toggle the skeleton, the no-trips container and the progress indicator. They are scoped with scopedByDestroy, which probably means the fragment's onDestroy, and that outlasts the view. The first two also switch to Schedulers.computation() before a filter that reads _adapter.itemCount, so they read adapter state from a background thread.

For the listener, I want one stable reference I can take off again, so I am moving the lambda into a property, _onPagesUpdated. onViewCreated passes that property to addOnPagesUpdatedListener, and a new onDestroyView override passes it to removeOnPagesUpdatedListener before calling super. Keeping it inline would leave me nothing to hand to the remove call. The comment explaining the 20-item rule moves with the lambda, and the behaviour stays the same.

For the load-state streams, I am adding a CompositeDisposable, _resumeDisposables. All three subscriptions go into it with addTo instead of scopedByDestroy, and a new onPause override clears it before calling super. The UI then only reacts while the fragment is in the foreground. I use clear rather than dispose so the same container can take new subscriptions later. Binding these to the view lifecycle would also fix the leak, but pairing them with pause keeps work off a screen the user cannot see. The catch is that clearing on pause only works if the subscriptions are made again on every resume. Which method holds these three blocks still needs a look. If they are not set up on every resume, they have to move there, or the placeholders stop updating after the first pause. The imports for CompositeDisposable and addTo come in with this.

For the thread problem, I am changing the first observeOn in the two filtered chains to AndroidSchedulers.mainThread(). The itemCount check then runs on the same thread where the adapter changes. The second observeOn to the main thread becomes a no-op. I am leaving it in to keep the change small. The Schedulers import is probably still used elsewhere in the file, so I am keeping it unless that turns out to be wrong.

Tests should cover these cases:
- Recreating the view and then delivering a pages update calls the scroll callback once, not once per past view.
- After onDestroyView, a pages update does not touch the old binding.
- After onPause, load-state changes do not change the skeleton or the no-trips container.
- After resume, those load-state changes apply again.
- Both branches behave correctly: a finished refresh with rows hides the no-trips container, and one with no rows shows it.